The ad-loading base class depends on two types whose names say nothing: Native1, which loads a native ad, and RequestQueue, which is really a cache of preloaded ads keyed by unit id. They should be renamed for what they do so the code reads clearly. Releasing the current ad should go through the loader's load scheduling, so that work pending for that ad is cancelled. ModeSelectView has no ad unit of its own and should request nothing for itself. When data arrives, it should top up the cache instead of forcing another load.

BaseAdLoader holds a Native1 in `ad` and lazily builds a RequestQueue in `m_Cache`, together with the AdCallbacks. createAd builds a Native1 for the resolved unit id. For type 5, the base class first tries to take an entry from the queue and then calls fillIfNeeded. The delayed-show path reposts until RequestQueue.hasEntry(unitId) is true or the queue is no longer paused. releaseAll hands the ad to Native1.Releaser.release. The behaviour is sound, but the names hide it: the "queue" is a per-unit cache with hasEntry, takeEntry, fillIfNeeded and isPaused, and Native1 is the native ad loader.

I am renaming Native1 to NativeAdLoader and RequestQueue to NativeAdCache across the base class. That covers the field types, the getCache return type, the createAd return type and the static hasEntry calls. I am not adding wrappers or aliases. Every caller of getCache and createAd needs updating in the same change, because getCache and createAd are public and final with changed return types. Subclasses and anything else that touches `ad` or `m_Cache` also still need a look. The release step changes from the old Releaser.release to NativeAdLoader.AdLoadScheduler.cancelFor(ad). That keeps cleanup tied to the loader's own scheduling, so pending loads for that ad are probably dropped rather than left to finish into a host that is going away. The null check and the reset of `ad` to null stay as they are.

ModeSelectView calls getCache().loadNext() when `arrived` is set. I am switching it to fillIfNeeded, the same refill call the type 5 path already uses, so arrival only tops the cache up. I am also overriding resolveUnitId to return null, because this view has no unit of its own. That depends on resolveUnitId being overridable in the base class. It also means a null unit id can now reach the NativeAdLoader constructor and NativeAdCache.hasEntry/takeEntry. I need to confirm that those treat null as "nothing to request" and do not throw or issue a request under a null key.

Tests should check several things. releaseAll cancels work scheduled for the current ad and leaves `ad` null, and a second call is harmless. getCache returns the same cache instance on repeated calls and sets m_AdCb on first use. The type 5 delayed show still keeps its original timestamp while the cache is paused and empty. ModeSelectView triggers a fill on arrival and never requests an ad for a null unit id.